The method that builds a JSON string describing an installed package copies `info` into a redundant local `packageInfo` and then reads every field through that alias. This makes the code noisier than it needs to be. Clean it up so the fields are read straight from `info`, with the output unchanged.

Right now the method gets `info` from `getPackageManager().getPackageInfo(packageName, 0)` and returns "{}" if it is null. It then assigns `info` to a second local, `packageInfo`, and formats the JSON from that. The alias adds nothing: it is the same reference and is only read. Having two names for one object suggests, wrongly, that they might differ. I'll drop the alias and format from `info` directly in both the `Build.VERSION.SDK_INT >= 9` branch and the older-API branch.

Behaviour stays the same. The format strings, the SDK check and the `NameNotFoundException` fallback to "{}" are untouched, and the null check still runs before any field is read. Nothing outside the method should need changing. A test should show that, for a known package, the JSON string is identical before and after, including the install and update times on API 9 and above.